LockerHelper calls Glide and the Play in-app review library through short, meaningless names (b_2, c_2, d_2, e_2, and one-letter methods like a, b, h, f, t, p, Q, p0). Nobody can tell what requestInAppReview or loadImage does without guessing, and they will not line up with the libraries' public APIs that the rest of the codebase is moving to. These calls should use the libraries' real, documented names, with behaviour unchanged.

Right now requestInAppReview gets a manager from d_2.a(context) and calls b() on it for a task. It attaches a listener with a(...) and checks h() before reading f(). Then it calls manager.a((Activity) context, reviewInfo) and logs when that inner task completes. From how they are used, these are probably ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, and the task type is the Play core Task. loadImage's chain b_2.t(context).p(url).Q(R.drawable.loading1).p0(iv) reads as Glide.with(context).load(url).placeholder(...).into(iv). I swap in those public names and imports and drop the odd d.b.a.b.a.f import. Each call keeps its place, and the "inapp_review: " log tags and the Activity cast stay as they are.

This is the same renaming the neighbouring classes are getting: Picasso's placeholder, okhttp3.RequestBody, Palette, and the enchanted pager adapter methods. So the build must resolve the real Glide and Play review artifacts. I still need to confirm the dependency declarations expose com.google.android.play.core.tasks.Task. The edge case stays the same: a Context that is not an Activity still fails at the cast once the review info arrives. A test should check that loadImage sets the placeholder before the image finishes loading. It should also check that a failed review request only logs "else", and that a successful one launches the flow.